When a data binding layout fails to inflate in an activity or fragment built on the base MVVM classes, the real error arrives wrapped in a reflection InvocationTargetException. That hides the actual inflation failure. The original exception should surface directly, with the same behaviour in activities and fragments.

Right now BaseVmDbActivity.inflateBinding and BaseVmDbFragment.onCreateView each look up the binding class with genericTypeArgument. Each then calls getMethod("inflate", ...) and invoke on that class, and casts the result. When the generated inflate method throws, for example on a bad layout or a binding expression error, Method.invoke wraps that throw in InvocationTargetException. Crash reports and callers then see the reflection wrapper first and must dig to find the real cause. Both sites repeat the same lookup, invoke and cast, only with different parameter types.

I'll move that into one extension on Class<T> next to genericTypeArgument. It takes the parameter-type array and the varargs, catches InvocationTargetException and rethrows targetException. Kotlin has no checked exceptions, so rethrowing the Throwable is fine. I'm not catching anything broader: NoSuchMethodException and IllegalAccessException are real setup errors and should pass through unchanged. The parameter array must allow null because Boolean::class.javaPrimitiveType is nullable. A test should check that an exception thrown inside inflate reaches the caller as the same instance and type, not wrapped.